When deleting the checked rows in the CSV editor fails, the error is only printed to the console, so the user gets no feedback. The model indices may also be left inconsistent. Failures should be shown to the user, and the editor should come back to a consistent state.

Right now the action calls csvEditor.deleteRows and then csvEditor.resetModelIndices(true, false). Any exception from either call lands in a single catch that only calls printStackTrace. If deleteRows throws part way through, the reset never runs, so the indices can stay stale. The user sees nothing, which probably looks like the delete silently did nothing or left the table in a bad state.

In the catch I will try the reset again. That retry goes in its own try/catch so a second failure cannot hide the first. After that I open a MessageDialog.openError on the editor site's shell, reusing TITLE, and show the cause if there is one, otherwise the exception itself. An InterruptedException means a cancel rather than a failure, so I skip the dialog for it. I update the comment to match. A test should check three things: a failing deleteRows still triggers the reset, the error dialog appears, and an InterruptedException produces no dialog.